In the intro fragment, several fields and locals have misleading placeholder types. The delegated-property array is typed as `PremiumTier[]`, even though it only holds the binding property reference. The sign-in coroutine handle is a `ScrollJob`. The view model's class reference is a `ClassReference`. None of these names say what the value actually is, so anyone reading the fragment's login and binding setup is misled. The wanted outcome is that these declarations use the real Kotlin reflection and coroutine types, matching the other fragments being cleaned up the same way. Behaviour must not change.

Today the fragment's static initializer builds a `PropertyRef` for the `getBinding()` accessor and stores it in `$$delegatedProperties`, which is declared as `PremiumTier[]`. A comment warns that index 0 must stay the binding property. The constructor gets the view model's class from `ReflectionHelper.getKClass(AuthRepository.class)` into a local typed `ClassReference`, and `loginJob` is declared as `ScrollJob`.

None of these types match their roles. The array holds property references. The class lookup returns a Kotlin class object. The login handle is a coroutine job. The names read as premium or scroll concepts, which has nothing to do with sign-in, and that confuses anyone touching this screen.

The fix is to retype them to `KProperty`, `KClass` and `kotlinx.coroutines.Job`, and to swap the imports to match. I keep every expression except the array creation as it is: the same `PropertyRef` construction, the same `getKClass` call, and the same `ComposedStateBundle` wiring. Only the declared types and the array's element type change.

I could instead rename the placeholder classes across the project. But the sibling fragments (home, friend list, genre) already move to the real `kotlin.reflect` and coroutine types rather than renamed wrappers. Staying consistent with them matters more than a local rename.

The main risk is assignability, which needs a check rather than an assumption. `PropertyRef` probably has to be a `KProperty` for the array store to compile. `getKClass` must return something `KClass`-compatible. Whatever code assigns `loginJob`, probably around `AuthSubmitCoroutine`, must produce a `Job`. The `ComposedStateBundle` constructor must accept a `KClass` as its first argument. I also need to confirm that `ClassReference`, `PremiumTier` and `ScrollJob` have no remaining uses in this file before I drop their imports. Other classes may still reference them, so the types themselves stay.

Since nothing functional changes, the test to pin down is mostly a build and a smoke run of the intro screen. The binding delegate should still resolve through `$$delegatedProperties[0]`. The `AuthRepository` view model should still be created. Starting and cancelling sign-in should still work through `loginJob`, including when no login is in flight, where the field is presumably null.